In the order-picker screen, confirming a selected order does not hand that order back: the selection is cleared before the chosen order is read, so confirm fails. Switching tabs also leaves the old selection active against a freshly loaded list. Confirm should return the picked order, and tab changes should reset the selection.

In `onConfirm`, the code returns early if `orderIndex < 0`, then calls `cancelSelected()`, and only afterwards reads `orderAdapter?.data?.get(orderIndex)`. `cancelSelected()` probably resets `orderIndex` to a negative value and clears the highlight in the adapter, which I still need to confirm. If it does, the lookup runs with an index that is no longer valid. The `?:` only covers a null adapter or null data, not a bad index, so a negative index would probably throw rather than return. I will move `cancelSelected()` so it runs after the order is captured and before `DrawerOpenGetSelectOrderEvent` is built. Then the event carries the order the user picked, and the selection is still cleared.

Separately, `onTabSelected` calls `queryOrders(true)`, which reloads the list but leaves `orderIndex` as it was. The old index could then point at a different order in the new list, or past its end. Calling `cancelSelected()` before the reload clears that stale state. A test should check that confirm sends the selected order, and that after a tab switch, confirm with no new pick does nothing.